When a run ends while the phone has no network, the run could be lost, because the upload fails and nothing guarantees the record survives. The wanted behaviour: the user sees the "提交数据失败，请稍后再试..." toast, the run screen closes, and the run stays stored locally so it can be resent with the next run.

The tests already cover resending a stored unsent run on the next run and then forgetting it. Nothing covers how that stored record gets there: the case where the upload at the end of a run fails because the device is offline. I want a test that pins the whole offline path, end to end through the UI. It starts a run from the run page, waits for the countdown to finish, walks on the shadowed MapEngine for about 0.3 km, then sets the ConnectivityManager's active network info to null before calling endRun.

The test should check four things. The failure toast text appears. The run activity is finishing, so the user is not left stuck on it. The server's EquipApi has received no runs. A fresh RunDatabase returns exactly one RunCollectRecord whose distance is about 0.3, within a tolerance of 0.01. If the production code does not already save the record before or after a failed submit, it will need to. I should check that once the test exists, rather than assume it.